The edit screens each name their local toolbar variable differently (dlgToolbar here, toolbar1 and toolbarog elsewhere). Those names sit next to a toolbar field that holds the app bar, which makes the code confusing to read. The local toolbar should have one clear, consistent name across the edit activities.

In onCreate, EditAccountActivity looks up R.id.toolbar into a local called dlgToolbar. It passes that local to setSupportActionBar and gives it a navigation listener that calls onBackPressed. The name suggests a dialog, but this is the activity's own toolbar. The class also has a field named toolbar that holds the AppBarLayout from R.id.appBar, so the local needs a name that can't be mistaken for the field. The sibling edit activities use toolbar1 and toolbarog for the same thing.

I'm renaming the local to editToolbar in all of them. Reusing the name toolbar would shadow the field. EditBankingActivity already does that with a final local toolbar, and I'm leaving it as is. Behaviour doesn't change: there is the same lookup, the same support action bar with home-as-up, and the same back navigation. The rename only has to cover every use inside onCreate. No new test is needed; the up arrow still closing the screen is the thing to check.